The card hands our bound reference to the activity's private openService around as a plain Function1 and calls its invoke(Object) entry. That should reach openService with the given Service and return Unit, matching our other bound callbacks, such as the open-map and vehicle-click ones.

OpenServiceFunction extends FunctionReferenceImpl, is bound to a RouteServicesActivity receiver, and declares Function1<Service, Unit> with an annotated invoke(Service). That method calls openService and returns Unit.INSTANCE. Callers that use the erased Function1 contract reach the object through invoke(Object), so the class depends on the compiler-made bridge for that path. I want that entry to be real code in the class. The sibling references (OpenMapFunction, LoaderCallback, VehicleClickFunction, ModelCardClickHandler and the route template references) are moving to the same form, so this one should too.

I plan to implement the raw Function1 and write an overriding invoke(Object) that casts to Service and delegates to the typed invoke(Service). I keep the typed method public so direct callers still compile. A non-Service argument fails the cast with a ClassCastException. A null argument passes the cast and reaches openService as null, so openService's null handling probably needs a look. A test should call the object through a raw Function1 with a Service. It should check that openService runs once for the bound activity and that the result is Unit.INSTANCE.